On the daily event screen, watching the reward video and collecting its points leaves the open screen stale. Its points counter and the leaderboard do not show the new points until the screen is closed and reopened. Separately, once a day's event has been claimed, the next day's event never offers the video again, because the watched flag carries over. Players should see their new points and rank at once, and get the video back each new day.

In MainActivity, collecting a reward ends in an early-return branch that calls setTopBar(0) and UpdateHome() but never tells the daily events fragment to refresh. The screen underneath therefore keeps the old fg_event_d_txt_value_resource value and the old ranking. I'll add a call to updateFragmentEventsDaily.UpdateBuy() in that branch, only when index is 27 and the callback is set. That refreshes the open screen in place, and I prefer it to forcing a close and reopen. The second problem is in the code that starts a new daily event. It resets the event ids in profileTeen but leaves itemsProfileEight's isVerfViewVideoEvents set, so fg_events_d_btn_claim_rewards stays hidden on the new day. I'll clear that flag there and save profile eight alongside profile teen.

The existing LeaderClubTest scenario should cover both fixes. I'll set the day's points to 5 before tapping the claim button, then collect through HomeTest.collect. The test then waits until two things agree with mainData.getDayPoints(): the value text, and Ann's row in events.itemsLeader via getTrophy_event_dayli(). Both checks go inside await, since the refresh may not be synchronous. The claim button must still be hidden for the rest of that day. At the end, after the finished event is paid and OK is tapped, the test waits for the claim button to show again on the new event. I'll rename the test to mention the video's points.